The VIP renewal reminder never appears on the main tab. Its view model does not build against the project's current libraries. It refers to a lifecycle type and a manager class that do not resolve, and it reads the A/B-test singleton in a way that no longer matches. Because of this, the renewal dialog and its providers are still parked, and the main fragment gets no renewal dialog. We want the reminder view model to compile and behave as intended, so the main tab can show the renewal dialog again. It should show the remaining days before expiry, or the days since expiry.

Right now `VipReminderViewModel` holds its expiry state and day count in holders of a type named `x_2` from `androidx.lifecycle`, and writes to them through a method `p`. Where that type comes from is unclear, and it is not a lifecycle class we build against. The constructor takes a `PublicBeanManager` for the server time. `AbTestManager` is reached through `getInstance()`. The renewal dialog reads the holders back through an equally opaque `f()`. Until all of this resolves, the dialog providers in `DialogModule` and the main fragment's `setBuyDialog` wiring cannot be enabled.

My plan is to make the holders plain `MutableLiveData<Boolean>` and `MutableLiveData<Long>`, and to write them with `setValue`. The constructor will take `app.config.ServerClock` instead of `PublicBeanManager`. I will keep the parameter name `publicBeanManager` so the body and the factory call sites barely change. Whatever the view model calls on it to get the current time still needs a look against `ServerClock`. `AbTestManager` is reached through its `instance` property. I choose `setValue` over `postValue` on purpose. The dialog reads `getExpiredLiveData().value` synchronously right after the check, and a posted value would probably not have landed yet. That makes this check main-thread only, which I should confirm at its call site.

The branching stays as it is. When the expiry is strictly greater than the current time, the remaining days are the whole days between them and expired is false. Expiry equal to the current time counts as expired. Once expired, the day count is the whole days past plus one, so something that expired two hours ago shows 1. The window is still recorded on every check, so later `shouldShowReminder` calls return false.

Alongside this, the dialog needs the same property-style `.value` reads. The `DialogModule` providers for the dialog, the helper and the view model need to come out of their parked state, and the component needs to build helper, dialog and view model for the main fragment. A test should pin the boundaries. A future expiry should give expired false with floored days. An expiry equal to now should give expired true and 1. An expiry a few hours past should give 1. Both LiveData values should be set by the time the check returns.